Callers that open the car control screen pass a bare 0 or 1 to choose between the public-car and private-car modes. It is hard to tell which mode a call site means, and easy to pass the wrong value. Each entry point should state the intended mode by name, and behaviour should stay the same.

In HomeMapDetailFunctionView, has_car_no_bind() and noCar() both call ActivityNav.user().startYgCarControlActivityForResult(mActivity, 0, null, 2218). The 0 probably selects the public-car mode, since WorkFragment uses 0 for car_control and 1 for private_car_control. Nothing at the call site says what 0 means, so anyone reading or adding a button has to look up how YgCarControlActivity reads its type. I will use the named constants YgCarControlActivity.TYPE_PUBLIC and TYPE_PRIVATE, importing the activity where it is needed. I will keep the int signature instead of switching to an enum. That avoids touching ActivityNav or how the activity reads the type.

Both calls here become TYPE_PUBLIC. This assumes TYPE_PUBLIC equals 0, which I still need to confirm in the activity. The other literal-0 callers, WorkFragment's carControl and the HomeMapFragment call guarded by carAuth(), get the same change. The request code 2218 stays as it is. A test should confirm that these entry points still pass 0 and that the private one passes 1.